LeadInfo exposes several properties with PascalCase names like UserId, FirstName and Feeds, because they mirror the server's JSON keys. This clashes with Kotlin naming, which the other response models are moving to. Callers should get camelCase properties while parsing of the server payload stays unchanged.

LeadInfo is a Kotlin data class that Gson fills straight from the server response. Each property name has to equal its JSON key, which is why UserId, LeadDateTime, FirstName, FileName and Feeds are PascalCase. The same fix is going into RatingsResponse, BazarAdsResponse and SuggestionsTextResponse, so LeadInfo should match them. I keep each wire key by putting @SerializedName with the old name on the renamed camelCase property. A global Gson field-naming policy would be the other route, but that would touch every model at once, and some fields in these classes still keep their old names.

For now SPUserName, IsTrusted, IsFriend and Leads stay unchanged. Every caller of the renamed properties will break at compile time, so each one needs a look and an update. A test should deserialize a sample lead JSON and check that userId, leadDateTime, firstName, fileName and feeds come back filled. If an annotation key is misspelled, that property silently ends up null, and the test would catch it.